The buy-channel event class is being renamed across the project, from BuyChannelUpdateEvent to BuyChannelEvent. HomeFragment still imports and subscribes to the old type, so it breaks once the rename lands. It has to compile against the new name and keep receiving buy-channel events on the main thread.

HomeFragment imports com.zenritec.horoscope.entity.data.BuyChannelUpdateEvent and declares onBuyChannelUpdate, an EventBus subscriber on ThreadMode.MAIN whose body is empty. When the event class becomes BuyChannelEvent, this import no longer resolves. The subscriber is also a problem: EventBus matches handlers by parameter type, so the method would stop being registered for the event. The fix is to swap the import and the parameter type. The method name onBuyChannelUpdate stays, because EventBus does not route by name. Renaming the method would only add noise to a mechanical change.

Other files probably still reference the old type, such as the class that posts the event and any other subscribers. I need to search for every use of BuyChannelUpdateEvent. A check should confirm that the project builds and that posting a BuyChannelEvent still reaches this fragment's handler.